The search screen keeps a history of the words a user has searched, but nothing checks how that history behaves when a word already in it is picked again. The existing search test only confirms that a picked word is stored. What should hold is this: the history lists the newest word first, and re-picking an older word moves it to the top without adding a second copy. If this slips, users see duplicates or a stale order in the history list. This behaviour should be pinned down by an automated test alongside the existing search test.

The current search test covers one path. A typed word brings suggestions, picking one sends a search with that keyword, and the first stored `SearchResultHistory` afterwards carries that keyword. It says nothing about the order of the history list or about what happens when a word already stored is searched again. Both are things a user sees directly when the search screen opens, so I want a second test that starts from stored history rather than from typing.

I will seed two entries through the `SearchResultHistory` constructor that takes a keyword and a long: "perch" with 100 and "carp" with 200. The long is probably the time of the search. I open the search screen the way the other tests do, through `ActivityLauncher.openSearch` and the next started activity, and wait until the first `RecyclerView` under the decor view appears, because the list loads asynchronously. The first assertion is that "carp" is the first row, which fixes newest-first ordering. Then I click the second row, "perch".

Clicking a row runs a search and leaves the history view. To get back to it I need the clear icon. I reach it through the screen's data binding, using `DataBindingUtil.getBinding` on the first child of `android.R.id.content` and then `clearIcon`. That uses a field name the compiler checks, so I don't have to look up a raw id. This needs imports for `DataBindingUtil`, `ViewGroup` and `ActivitySearchBinding`.

After clearing, I wait again for a list to be present and then assert three things. "perch" is now the first row, "carp" is the second, and LitePal still holds exactly two `SearchResultHistory` rows. That last check catches a re-pick that inserts a fresh row rather than updating the old one, even if the list happens to display the right order. I also extend the class comment so it says a picked word is kept in the history.